Two problems make the @Expected annotation hard to use in log-checking tests. First, exceptions listed in ignoreAll still take a position in the ordered expectations. With types={A} and ignoreAll={B}, logging B and then A fails the test, because A lands at the second position, where nothing is expected. Ignored exceptions should be invisible to the ordering. Second, an exception class that is a nested class, such as a static exception declared inside a test class, never matches when listed in types or ignoreAll. Both should work, so tests can declare their own exception types and interleave ignored noise freely.

The checking loop walks the captured events and keeps a counter, nth, that only events carrying a throwable advance, so plain messages don't shift positions. It increments nth after every such event, whether or not the exception was one of the ignoreAll classes. The per-event check does return true early for an ignored class, but the counter is still advanced after it. So the next real exception is compared against the wrong entries in types() and messages(), or against no entry at all, and the test fails.

The nested-class failure comes from how names are compared. The expected and ignored classes are turned into strings with getCanonicalName, which writes a nested class as Outer.Inner. The actual name comes from the throwable proxy's getClassName, which is probably the binary name, Outer$Inner. For top-level classes the two agree, which is why this has gone unnoticed. Switching both sides to Class.getName makes them comparable for nested classes too.

I want a single helper that answers whether a throwable proxy's class appears in ignoreAll, compared with getName. It serves both the per-event check and the decision to advance nth. That also retires the HashSet that the check rebuilds on every call, so the HashSet import goes away. I considered keeping the set and building it once, but a short linear scan over the annotation array is simpler, and ignoreAll is tiny. The helper assumes m_expected is non-null. The loop probably only runs when an @Expected annotation is present, and the proxy it receives is probably non-null given how nth is counted, but both still need a look. The comment above nth has to be rewritten, because it currently documents the failing behaviour as intended.

A test should run, under the test runner, a method that interleaves an ignored nested exception with two expected ones. The expected ones should sit at the first and second positions with a matching message, and the method should pass. A second method should expect a nested exception type in types and log it. A method that logs an unexpected exception should still fail.